The storage/album permission tip dialog in the util package has a meaningless class name, iihiblsmm8. Every screen that asks for photo or storage access before opening the album uses it. That includes IdentifyHelper's scan-photo menu, several camera and identify activities, and the QR logo screen. Reading those call sites gives no hint of what the dialog is. Rename it to something descriptive, with no change in behaviour.

In IdentifyHelper, one instance of iihiblsmm8 is created per menu bind and reused on every tap of mn_scan_photo_menu. It is then passed into showPhotoPicker, which picks READ_MEDIA_IMAGES from API 33 and the storage permission group on older versions. Other screens hold it in fields named permissionDialog, albumTipDialog or albumPermissionDialog. A couple call it loadingDialog, which is misleading, but I'm leaving those field names for another pass. The object is the storage-permission tip dialog with a setCallback taking a StateListener, so StoragePermissionTipDialog says what it is.

This is a pure rename and I'm not adding a subclass or alias. I have to update the class declaration, the import, and every declaration and constructor call: the import, the local in the click setup and the showPhotoPicker parameter type here, plus the fields and instantiations in the other activities and helpers. I'll also need to search resources and any reflection or keep rules that refer to the old name by string, since those probably need a look. No logic changes, so the isAdded guard and the callbacks stay as they are. A compile of all modules is the main check. After that, a quick manual run of the album-permission flow on one pre-33 and one 33+ device should confirm the dialog still appears and the picker still opens.